The widget group view test that checks the clock ticks is unreliable. It assumes the displayed time always differs one second later, which may not hold. The test should prove the clock re-renders each second without depending on the actual time value changing.

Right now the test captures the clock text, checks it looks like HH:MM:SS, idles 1000 ms, then asserts the text is different. That is the wrong property to check. The rendered time probably comes from a wall clock that the test's idle does not move in step with. The tick can also land right at the 1000 ms boundary. Either way, the new text can equal the old one, or the update may not have run yet, so the assertion can fail for reasons that say nothing about the ticker.

What I care about is that the view writes the time again on its own schedule. So I clear the TextView's text, idle slightly more than a second (1100 ms) to get past the boundary, and assert the text matches the HH:MM:SS pattern again. I pull the regex into a shared value so both checks use the same pattern. The colour, battery level and year assertions stay as they are. No production code needs to change.